On the genre list, every row drawn runs a per-genre artist query through a managed cursor. These cursors pile up for the life of the screen and are never released. Scrolling also recycles rows, so a genre with no cover found can still show the cover of whatever genre used that row before. Cursors should be released once the row is drawn, and each row should show only its own genre's cover or the placeholder.

In the genre adapter's view binding, each row fetches artists with managedQuery, using a selection that closes the WHERE clause early and groups by artist ID. The number of artists comes from that cursor. Because the query is managed, the activity holds every per-row cursor until it is destroyed, and fast scrolling keeps creating more. I'll switch it to getContentResolver().query. Once the cover loop finishes, I close the cursor with a null check, because the query sits inside a try whose catch sets the "Exception - Unknown genre" text. The cursor may be null there. Sibling screens get the same unmanaged-query-and-close treatment.

For the stale covers, I set the missing-cover drawable before the loop runs whenever album_id is not -2. If no artist yields a cover, the placeholder stays. A test should check that a recycled row for a genre without artwork shows the placeholder.